The repository tests under Robolectric each carry their own copy of the same setup: an in-memory database, a DataStore-backed settings repository, the clock, a stub for network peers and, in some, a sync controller wired as the app wires it. Keeping these copies in step is tedious and easy to get wrong. The setup should live in one shared place.

RecipeDetailActionsTest currently builds its own fixture. It has a CoroutineScope on Dispatchers.IO with a SupervisorJob, an in-memory Room OpenCookDatabase, a SettingsRepository on a fresh preferences file named with "detail-" and a nanoTime suffix, and a TokenProvider. There is also an @After that closes the database and cancels the scope, plus a private NoNetworkPeers stub. MealPlannerTest, ShoppingListTest and DataReposTest hold near-identical copies, and the last two also copy newSyncController. I will move all of this into one abstract base class that the tests extend, with protected members so test bodies keep using db, settings, clock and NoNetworkPeers unchanged. I chose inheritance over a JUnit rule because the tests read these fields directly and a rule would mean rewriting every call site.

Some things change slightly. The preferences file prefix becomes "repos-" everywhere, which is harmless because the nanoTime suffix still keeps each file unique. DataReposTest moves from a named on-disk database to an in-memory one. It still needs a look that nothing there relied on the file name. Imports that are no longer used should probably be cleaned up. The existing tests should still pass as they are, with no new assertions.